The short video editor view models depend directly on the concrete repository class for creating and editing shorts. That ties them to the network-backed implementation and makes it hard to substitute a fake in tests or previews. The editor should depend on the repository abstraction instead.

Right now BaseShortVideoEditorViewModelParams declares createShortRepository as CreateShortRepositoryImpl. CreateShortRepositoryImpl is built from a channelId and an ApolloClient, so every editor view model is bound to the Apollo-backed class. I want the field typed as the CreateShortRepository interface, which the implementation now declares. It overrides items, fetchContentTiers, fetchShortsContainers, fetchEditShortInfo and deleteShort. I am widening the field's type rather than adding a second constructor or a factory. That way callers that already pass the impl keep compiling unchanged.

The catch is that the view models can now only reach what the interface exposes. createShort and editShort are not marked override, so any editor code that calls them through params probably has to move to the use case, or the interface needs a look. The edit view model's closures call params.createShortRepository for deleteShort, fetchShortsContainers and fetchEditShortInfo, which the interface covers. A test should build the params with a fake repository and check that delete and fetch go through it.